Resetting offline data currently crashes: the reset path in SuspendBlock's final case only throws "SuspendBlock case 29 is not written". Users who clear their offline downloads should instead get a clean slate. The download service and the "pelverel-offline-sync" work are stopped, every offline table except offline_meta is emptied in one transaction, and the offline folders on disk are deleted. Because late writes can still land, the folders should be deleted once more shortly after. Without this, stale downloads and records pile up.

Right now the else branch of SuspendBlock throws an IllegalStateException, and the intended body sits inside a comment. That body depends on OfflineReset, Transactions and DaoTask, and the file's own note says those imports name classes that exist nowhere in the tree. The commented code also only read OfflineStorage.status twice, which would not remove anything. So the reset case cannot work as written.

I'll bring the OfflineReset name in as an alias of app.offline.OfflineDownloadRepository, so the captured value keeps its existing cast. That means I need to confirm that the repository exposes context and dao, and that dao.database is a Room database. Rather than recreating the missing Transactions/DaoTask pair, I'll call runInTransaction directly and issue a DELETE for each offline table through openHelper.writableDatabase. It is clearer and needs no new helper class. I'll leave offline_meta alone, since it probably holds bookkeeping that should survive a reset. The tables run from download jobs and media sources down to items and libraries, which probably keeps child rows going before their parents if foreign keys are enforced. I still need to check the schema to confirm the table names and that this order is right.

After the transaction I call OfflineStorage.deleteAllOffline, wait 300 ms, and call it again. That second pass catches files a stopping service may still flush. I have to check that deleteAllOffline exists with that signature, and add it if it does not. A test should pin down three things: the branch no longer throws, every listed table is empty while offline_meta keeps its rows, and the offline folders are gone after the second deletion.